The small-shop goods detail screen needs to behave like the main goods page. It should show the item's price on the buy button, offer an add-to-cart action, let a logged-in user favourite the item with a success toast, and tell the user plainly when an item is off the shelf. Today buyers coming from a small shop have none of this.

The goods tests in this class already cover the main product detail screen, and SmallProDetailActivity is opened with a goods id under the extra key "com.lannelix.smallshop.goods". After the goods load, the buy button should read "去购买 ¥59.00" for goods 9401. That means the price is formatted with two decimals and prefixed with the currency sign. The add-to-cart button should read "加入购物车". Tapping iv_collection should raise the collectionsuccess string as a toast. The activity probably needs wiring for the detail request, the price label and the collect call. I still need to check how it does each of these today and whether it can reuse the existing collection helper instead of a copy.

The off-shelf case matters. For goods 9999, opened without logging in, the screen must toast "商品已下架" rather than leave empty views or crash. The first test waits until tv_buy is non-empty so it doesn't race the network load. Both tests wait on the toast text itself, not on timing.